Several click and result handlers read MainActivity.nativeAdData into a local and never use it. That ties them to the ads SDK's NativeAd type for no reason. Clear these dead reads so the handlers depend only on what they actually use.

In OpenTreeDialogListener, case 1 reads MainActivity.nativeAdData into a NativeAd local called nativeAdData before casting baseActivity to MainActivity and running its null checks. Nothing ever reads that local. The same unused read appears in every branch of MainButtonClickListener and ActivityResultHandler, there under the misleading name interstitialAd or a numbered variant of it. The only effect is a static field read and a compile-time dependency on com.google.android.gms.ads.nativead.NativeAd. Deleting the local is enough. With it gone, the NativeAd import in this file has no remaining use and should go too.

I am not reworking the ad field itself. Whether MainActivity.nativeAdData is still needed elsewhere is a separate question and needs a look on its own. Behaviour stays the same because a plain static read has no side effects here. A test only needs to pin down that the positive button in case 1 still runs the same checks and path as before, and that the other screens' buttons and result branches still react unchanged.